When someone enters a malformed phone number and taps "get code", either on the login-by-phone screen or on the phone registration screen, the app quietly does nothing. Nothing tells the user what went wrong. The app should show a toast saying "请输入正确的手机号", send no check-phone or code request, and stay on the current screen.

Right now MethodBean.isPhone only reports whether the string is non-null and matches "1\\d{10}", an 11-digit number starting with 1. Callers that get false just stop, so the user gets no feedback. The best place for the message is isPhone itself. Every phone entry point probably goes through it, so one toast there covers login and registration together, and I don't have to add toasts at each call site and risk missing one. I'll show it with ToastUtils.show and import com.hjq.toast.ToastUtils. The Context parameter stays unused for now, like before. I still need to check that no caller uses isPhone only as a silent check, because it would now pop a toast too.

The test should cover both screens. On login, "12345" is too short. On registration, "2381234567" has the wrong leading digit and the wrong length. I reset ShadowToast between the two steps so each assertion sees a fresh toast. I also need to check that no next activity opens and that the run log contains neither CheckPhone nor CodeGet, even though both are stubbed to succeed.